In the new-recording duration dialog, the inflated layout is held in a variable called `dateView`, and `setupViews` takes a parameter with the same name. The panel picks hours and minutes, not a date, so the name misleads anyone reading it. The naming should describe what the view actually is. Behaviour must not change.

Right now `NewRecDurationPanel.onCreateView` inflates `R.layout.new_rec_duration_panel` into a local named `dateView`, passes it to `setupViews`, and returns it. `setupViews(final View dateView)` uses it only to look up `number_picker_hours` and `number_picker_minutes` and to set their focusability. Nothing about it relates to dates. The name was probably copied from a date-picking dialog and suggests the wrong content. I'm renaming it to `panelView` to match both the layout name and the class. I'm not using something like `durationView`, because the view is the whole panel, not only the duration pickers.

This is purely a rename. The local and the parameter are private to these two methods. `setupViews` is public final, but callers bind by position, so any external caller still compiles unchanged. The same cleanup pass also touches other filter-bar and live-TV files, where it drops redundant `findViewById` casts and unclear names. No test is needed beyond checking that the dialog still inflates and that the pickers are found.